The roll-curtain seek bar view is hard to read and easy to break. A field called `canvas` has the same name as the `onDraw` parameter, so one line must say `this.canvas` while the next means the other canvas. In `onSizeChanged`, locals named like centers actually hold the inner width and height. `resizeImage` copies its arguments into extra locals, and some int-to-float casts are redundant. Please tidy this up so the names say what they hold. Drawing, sizing, touch bounds and resizing must behave exactly as they do now.

Right now `onDraw` gets a `Canvas` parameter named `canvas`, and the class also has a field named `canvas`. On each draw the code builds an off-screen `bitmap` sized `mSeekBarWidth` by `mCurtainViewHeight` and wraps it in a new Canvas stored as `this.canvas`. It draws `bgBitmapCurtain` onto that canvas, offset by `nowY`, and then draws the bitmap onto the view's canvas at `mCurtainPaddingTop`. Both canvases are in play within a few lines of each other, and only the `this.` prefix tells them apart. Dropping that prefix by mistake would make the code draw onto the wrong surface.

My fix is to rename the field to `bitmapCanvas`. With no shadowing, both the assignment and the curtain draw can use the plain name, and the `canvas.save()` and `canvas.drawBitmap` calls plainly mean the view's canvas. Another option is to rename the `onDraw` parameter instead. I prefer renaming the field because `canvas` is the usual name for that parameter, and the field is the one that needs to say what it is for. Before renaming, I need to search the class for any other use of the field so that none is left pointing at the old name.

In `onSizeChanged`, the locals `mXCenter` and `mYCenter` hold `w` and `h` minus the horizontal and vertical padding. They are inner sizes, not centers, and the `m` prefix suggests fields. Halving them gives the centers, and the full values become `mSeekBarWidth` and `mSeekBarHeight`. I will call them `width` and `height` so the two halvings and the two assignments read correctly. The values stay the same.

The `(float)` casts in `onMeasure` and `onSizeChanged` are not needed. The fields are floats, and Java widens an int to float on assignment. The padding-subtracted int results are small pixel counts, so widening keeps them exact and the result is identical. The padding comments already state the intent, and they stay as they are.

`resizeImage` copies its argument into `BitmapOrg`, copies `w` and `h` into `newWidth` and `newHeight`, and stores the result in `resizedBitmap` only to return it. I will use the parameters directly and return the `Bitmap.createBitmap` call. The parameter is named `bitmap`, which also hides the field `bitmap`. Inside this method that is fine, because it only reads the argument and never touches the field. The scaling is unchanged: each axis is scaled on its own, as the existing comment says, and filtering stays on.

Since this is a cleanup only, a test should confirm nothing changed. For a given size and padding, `onSizeChanged` should still set `mCenterX`, `mCenterY`, `mSeekBarWidth` and `mSeekBarHeight` to the same values as before. `resizeImage` should still return a bitmap of exactly `w` by `h` for a source of any other size. A render check at a few percent values, including 0 and 1, would confirm the curtain still appears at the same offset. At 0 it should be fully hidden, and at 1 it should fill the curtain area.